ServerVault writes the PBKDF2 iteration count 600_100 separately in three places: the probe's FOUND check and the defaults of create and createVia. If one copy changes without the others, a newly created vault might no longer probe as FOUND. There should be a single source for this value.

Right now the probe calls prelogin and reports Probe.FOUND only when the KDF type is 0 and the iteration count is exactly 600_100. A comment there says this is the default that create() uses. The create overload and createVia each have their own 600_100 as the default `iterations`. All three must agree for a vault made with the defaults to probe as FOUND, yet nothing in the code links them except that comment. I'll add one named value, ACCOUNT_ITERATIONS, and use it in all three places. I'm not changing the comparison itself, because the probe is meant to match only the default.

Where to declare it is open. A private const in a companion object or at file level would work, but I still need to check whether tests or other callers use the literal. The comment can stay as it is. A test should create a vault with the default iterations and check that the probe reports FOUND. A second test should check that a vault created with a different iteration count reports NO_VAULT.